The deal detail screen has fallen behind shared code that changed around it, and it needs to build again without changing behaviour. View lookups now have to be treated as possibly missing. The edit-deal intent must be built through the general save-deal entry point, marked as an edit. Menu toggling is now called on the menu itself. The deal-stage view model no longer accepts a missing stage title. Editing a deal from the menu must still open the editor with the deal id and account id. A deal with no stage title must still set up the stage spinner.

This activity sets up the deal header, the stage spinner, the tab and view pager, the toolbar, the app bar animation and the add-note FAB. It does most of this through `findViewById` calls, and many of those results are used directly as non-null values. A few calls already end in `!!`, such as the ones for `detailToolbar`, `dealDetailViewPager` and the spinner inside the app bar animation callback. The fact that those calls needed it suggests the lookups are now seen as nullable across the codebase. The other files that change alongside this one add `!!` in the same way, in the deal search activity and in `DealDetailsFragment`. So every bare lookup here whose result is dereferenced or passed on as non-null has to be unwrapped.

I am using `!!` rather than a safe call. Every one of these ids belongs to the activity's own layout, and the activity cannot work without them. A safe call would quietly skip the app bar visibility toggle or the FAB setup and leave a half-working screen. Failing fast on a layout mismatch is better, and it matches the calls that already use `!!` here. The lambda passed to `detailsFragment.showFab` and the `isAppBarVisible` setter get the same treatment, because both look the view up again each time they run.

The other breakages come from APIs that moved. `toggleMenuItem` is now called as an extension on `Menu`, so inside `onCreateOptionsMenu` it becomes `it.toggleMenuItem(R.id.edit_item, true)` within the existing `menu?.let`. The dedicated edit-intent factory on `SaveDealActivity` gives way to `createIntent`, which takes the deal id, a named `accountId` and a `saveType`. I pass `SaveDealFragment.EDIT` as the save type, which needs a new import. The account id still comes from `dealDetailViewModel.viewState` and still falls back to -1 when account details have not loaded.

`editDealStageViewModel.initialize` now requires a non-null stage title, but `setupEditDealStageViewModel` still receives `stageTitle: String?` from the view state. I could make the caller's parameter non-null, but then the view-state handling would have to deal with the null earlier, and the comment says this code runs on every emission that has both ids. Passing `stageTitle.orEmpty()` keeps that contract and maps a missing title to an empty string. I should check that the view model treats an empty title the same way it used to treat null, for example when it picks the selected spinner position.

Nearby, `DealDetailsFragment` gains `refreshDealCustomFields`, which reloads the deal's custom fields with an edit request. That fits with refreshing the details after an edit returns. I still need to check whether the result handler for `startEditingDealForResult` in this activity should call it, and whether other callers of the old edit-intent factory or of the `toggleMenuItem` helper elsewhere need the same migration.

A test should pin down that choosing the edit menu item launches the save-deal screen in edit mode with the right deal id. The account id should be the loaded one, or -1 when details are missing. A deal whose stage title is null should still initialise the stage view model with an empty title without crashing. An instrumentation test that opens the detail screen would catch any id that no longer resolves, because each `!!` run during `onCreate` would fail at start-up rather than partway through use.